Searching on the goods screen misbehaves in three ways. On keyboards that report only the "search" action with no key event, pressing the search key does nothing. After a user sets filter or sort conditions, several re-search paths fetch results by keyword alone and silently drop those conditions. And when a keyword is picked from the suggestion or history lists, the previous results stay on screen until the new ones arrive, so stale goods appear under the new keyword. Search should start from any keyboard, keep the chosen conditions, and show only results for the current keyword.

The editor listener on the search box starts a search only when the action id is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. The comment already admits the problem: the field's IME action is set to SEARCH, so a keyboard that reports IME_ACTION_SEARCH with a null event never matches either test, and the search key does nothing. I will add IME_ACTION_SEARCH to the accepted actions and leave the other two checks as they are, so hardware Enter and SEND keep working. One thing to confirm is whether some keyboards now fire the listener twice, once with the action and once with an Enter event, which could start two searches. The body already handles empty text by using the hint or showing a toast, so that part needs no change.

Next, there are six places where a selection handler calls setTopPostion, resets page to 1, and then calls getSearchGoods(goodsKey) with the keyword alone. Each of these handlers has just rebuilt `condition`, and ignoring it means the chosen filter or sort is lost on the request. I will pass condition.toString() as a second argument at each site. That relies on a getSearchGoods overload that accepts the condition string; I still need to check it exists in this class with that parameter order and that it puts the string into the request the way the server expects.

I considered moving the condition into a field that a single-argument getSearchGoods reads for itself. But other callers probably rely on a keyword-only search, and a hidden field would quietly change them too. Passing the value at the call sites keeps each path explicit. The calls are all alike, so a shared helper would be tidier, but each sits in its own try/catch inside its own handler, and I would rather not restructure them in this change.

The third problem is in the two handlers that take a keyword item from a list. They set page to 1 and replace goodsKey, but the old results stay in resultList and the adapter. While the request is in flight, or if it fails or returns nothing, the screen still shows goods from the earlier keyword. I will clear resultList and call adapter.setNewData(null) before setting the new key. I need to check that the response handler appends into resultList when page is 1 and then hands the list to the adapter, so the empty state and the refresh both behave correctly after the clear.

Tests should cover these cases. A null-event IME_ACTION_SEARCH must start exactly one search. Each filter or sort path must send the current condition with the keyword. Choosing a list keyword must empty the list right away, and an empty response must leave it empty rather than showing stale items.